The lecture screen has two display bugs. The questions block at the end of a lecture loses its formatting: the "CÂU HỎI" heading and any bold or italic markup in the questions show as plain text. Tapping a scripture reference whose address combines a chapter, a comma and a verse range containing a dash is wrongly read as a range of chapters, so it fails to open the right passage. Single-chapter references also end up with no proper end chapter. Formatting should survive, and these references should open the intended chapter and verses.

In LectureFragment the questions text starts as a String and is built by appending the results of Html.fromHtml. Each append turns the Spanned result into a plain String, so every bold span is lost before txtLectureQuestion.setText runs. To keep the spans I hold the value as a CharSequence and join the pieces with TextUtils.concat, which carries spans from its arguments into the result. A SpannableStringBuilder would also work, but concat changes the least: the loop, the numbering prefix and the closing newline all stay as they are.

The reference parser treats fullAddress[1] as a chapter range whenever it contains a dash and splits on the dash into exactly two parts. An address with a comma, such as chapter, comma, then a verse range, passes that test too. Integer.parseInt is then called on a piece like "3,1", which probably throws or at least takes the wrong path. I add a check that there is no comma, so those addresses fall through to the chapter-and-verse branch. That branch splits on the comma and parses the verse part. In the else path where only one chapter is parsed from chapterAddress, toChapter is never assigned. I set it equal to fromChapter so code further down gets a real chapter range instead of an unset value. I still need to read the code after this point to see how toChapter and justOneVerse are used, and to confirm that a single chapter really means an end equal to the start.

Tests should check three things. A plain dash range still opens as several chapters. A chapter, comma and dashed verse range parses to one chapter with the correct from and to verses. The questions TextView holds StyleSpans for the heading and for any marked-up question.